In the EPG channel list, a recycled row can end up showing the wrong programmes. When a row that was waiting on one channel's guide is reused for a channel with no EPG, the late guide for the first channel still fills it. Also, a channel whose guide is being fetched again can show its older table and never update. Each row should only ever show its own channel's current guide.

Right now onBindViewHolder clears the row and then returns early for streams where hasEpg() is false. The new EpgCallback, along with the row tag that marks it as the row's latest callback, is only created after that return. So a row reused for a no-EPG channel keeps the tag of the callback from its previous channel. When that earlier download finishes, the stale callback still matches the tag and draws the old channel's grid into the row. I will create the callback and set it as the tag before the hasEpg check. The callback is then unused for a no-EPG stream, but it replaces the old tag, so any earlier callback can no longer fill the row.

The branch order has a second issue. isDownloadedEpg is checked before isDownloadingEpg. A channel that already has a table in tableChannels but is being fetched again probably gets drawn from the current listing, and no listener is registered. I will check isDownloadingEpg first so the row waits for the fresh result.

Tests should cover two cases. First, bind a row to a channel with a pending download, rebind it to a no-EPG stream, then complete the download: the row must stay empty. Second, when a channel is both downloaded and downloading, binding must add an EPG listener and not fill the row immediately.